Two test classes, StartTest and AppSettingsTest, each have their own private helper that opens FragmentsActivity on a given bottom tab via the "FragmentID" extra. The copies differ slightly. I want a single shared way for any test to open a tab, matching how the app itself opens one, so the copies stop drifting apart.

StartTest has a private tab(int) helper. It builds FragmentsActivity with Robolectric using an Intent made from MyApplication.getmInstance(), putting the tab id under "FragmentID", then calls setup(). AppSettingsTest has a near-identical static tab(int). Apart from being static rather than private, the difference is that it takes its context from RuntimeEnvironment.getApplication(). Both subclass AppTest, which already holds shared helpers such as texts(Activity) and a lookup for the fragment FragmentsActivity's navigation host shows. That makes AppTest the natural home for this helper too.

I'll add a public static tab(int item) to AppTest, keeping StartTest's form with MyApplication.getmInstance(). I'll note in its doc comment that it opens the activity the way startTargetActivityFragment does. That needs Intent and Robolectric imports in AppTest. Then I'll delete both local copies so the subclasses pick up the inherited one. AppSettingsTest still uses RuntimeEnvironment in started(), so that import stays. Those two classes may be left with Intent or Robolectric imports they no longer need, which is worth a look. The existing tests, such as eachTabShowsItsStartScreen, should pass unchanged and show the shared helper behaves like the old copies.